The block that bolds and darkens the two numbers in the study-info line of the class statistics screen is hard to read. Its local names say "integer" and "position" when they mean the average study time and the grade rank, one is misspelled "postion", and the span calls carry `(int)` casts on values that are already ints. Anyone trying to check the span offsets has to decode the names first. I want this block readable, with each name saying which number it belongs to, and the text and spans it produces left exactly as they are today.

Right now the method formats a fixed string for average study time and grade rank. It looks up where the `average_study_time` and `grade_rank` resource texts occur with `indexOf` and works out start and end offsets for each number. It then puts a `ForegroundColorSpan` and a bold `StyleSpan` over each number before setting the result on `binding.tvStudyInfo`. The logic fits in one screen, but the names hide it. `integerPosition` is the index of the study-time label, and `postionIntegerValue` is the index of the rank label. `integerValue` and `postionValue` are the two number strings. `positionValueFrom`/`To` describe the rank span. You cannot tell from a name which number it is about, so checking any single offset means tracing it back to where it was set.

I'm going to rename everything after its number: `studyTimeIndex` and `rankIndex` for the label positions, `studyTimeValue` and `rankValue` for the number strings, and `studyTimeFrom`/`studyTimeTo` and `rankFrom`/`rankTo` for the computed bounds. I'll also drop the `(int)` casts in the four `setSpan` calls, since every operand is already an `int` and the casts do nothing. I considered pulling the offset computation into a helper that takes a label and a value and returns a range. That would change structure and invite changes to the arithmetic in the same step. Keeping this to a rename means the review only has to confirm a one-to-one name mapping.

Because this is naming only, every expression keeps its exact arithmetic. The rank bounds are still built from the study-time index (`studyTimeIndex`), not `rankIndex`. Each span start and end still adds a label index on top of its bounds, and each end pads by 4 or 1. The new names make that plainly visible where the old ones hid it. It needs its own look afterwards, as a separate behavioural change, rather than being folded into this rename. The comments above the block about `indexOf` returning -1 and `setSpan` throwing for out-of-range ends still describe the code correctly, so they stay.

The edge cases are the ones the existing comments name. If a resource string is not found in `result`, the index is -1 and every derived offset shifts. If an end lands past `result.length()`, `setSpan` throws. Removing the casts changes neither, because the values and their types are identical. No other file refers to these locals, so nothing outside this method needs to change.

A test, or a quick manual check, should pin down that the `SpannableString` on `tvStudyInfo` comes out the same as before. That means the same text, the same number of spans, and each span at the same start and end with the same flags. Capturing those ranges before the rename and asserting them afterwards shows the refactor is behaviour-neutral. The same capture gives a baseline for the later work on the offset arithmetic.